In the inventory code that inserts implant items into a hero roster, the local variable passed as the second argument to the achievement call for achievement 14 is named as if it were an achievement ID. The achievement is always 14; the number that varies per implant is which part of that achievement is unlocked. The misleading name and comment make the switch table hard to read and invite mistakes when implants are added. The name and comment should say what the value really is, and behaviour must not change.

When an InventoryItemImplants is inserted and the parent is a HeroCharacterRoster, with Game.gtm not null, the code switches on implants.id. Each of twelve implant ids maps to a tutorial trigger from 121 to 132 and a second number from 0 to 11. The trigger is queued. If the second number is 0 or more, it is passed to Game.ach.add(14, …). That number sits in a local called achievementID, and the comment calls it "an achievement index in group 14". But the achievement is fixed at 14. What the number picks is a part within it, so the name suggests the wrong thing is varying.

I'll rename the local to upgradePart and reword the comment to say each implant maps to a tutorial trigger and an upgrade part number for achievement 14. I'm keeping the -1 sentinel, the >=0 guard and every mapped value exactly as they are. I could fold the twelve cases into a lookup table, since the numbers run in step. I'd rather not: that is a bigger change than a naming fix needs, and it would hide the plain id-to-trigger pairing anyone editing implants relies on. I'm also leaving Game.ach.add's signature alone. It probably has other callers, and whether its second parameter means "part" everywhere still needs a look before I rename anything there.

One quirk I'm leaving as it is: an unmatched implant id still queues triggerID -1. The variable is local, so nothing else in the file should need updating. A test should pin down that for each listed implant id the same trigger and the same (14, n) pair are still produced. It should also check that an unlisted id makes no achievement call.